The tab-check listener and AbsActivityGroup use a static helper with the unclear name access$1700 to map a checked radio button id to its tab index. The name says nothing about its purpose, which makes the tab-switching logic hard to read and maintain. It should have a descriptive name, with behavior unchanged.

Today ActivityGroupCheckListener.onCheckedChanged calls AbsActivityGroup.access$1700 twice. The first call decides whether the checked id maps to tab index 1 while the session is not dirty, in which case it prints "no permission". The second call sets currentIndex when the checked id differs from checkedId. The helper walks getRadioButtonIds() and returns the position of the matching id. Its doc comment already says it returns the tab index, so I'm renaming it tabIndexOf to match that, leaving the body, the parameters and the static package-level access as they are.

Both call sites in the listener have to switch to the new name. Any other callers of access$1700 in the project need a look and the same update, or the build breaks. Since nothing changes in behavior, a test should only pin down that tabIndexOf still returns the right index for each button id. It should also cover what comes back for an id that is not in the list, checked against the current body. And it should confirm that checking index 1 with a clean session still takes the "no permission" branch.